When a user taps a locked lesson, the lessons list should send them to the paywall for the feature that lesson names. The Java lesson-tap action (OpenLessonsAction) has nothing to call for this. Tapping an unlocked lesson should still open the note as it does now.

This file already gives the Java lesson actions Kotlin entry points under their own names. openLesson wraps session.openNote with view and searched, and openLessonWithDefaults turns the mask bits into the defaults. The lessons screen is switching from calling app.session.openNote directly to invoking OpenLessonsAction. That action probably needs two exits: opening the note, or, for a locked lesson, opening the paywall for the feature it names. The first exit exists; the second does not.

I'll add a top-level showProFeature(session, feature) next to openLesson. It simply forwards to openPaywall(session, feature), so there is still only one way the paywall opens. I'm not writing a separate paywall path for lessons. The feature string passes through unchanged, and I should confirm that openPaywall accepts whatever names OpenLessonsAction sends. A test should check two things. Tapping a locked lesson opens the paywall with that exact feature. Tapping an unlocked lesson still reaches openNote with the "lessons" view.